The day-click handlers in the weather holders name the tapped index `i`. The value travels through an interstitial callback into `DaysWeatherActivity.start`, and a bare `i` hides that it is the day's position. The handlers should use a clear parameter name so the code reads plainly, with no change in behaviour.

In `DaysWeatherHolder`, the `onItemClick(int i)` listener passes `i` into a `Runnable`. That runnable runs when `AdHelper.showFeaturesInterstitial` invokes the callback, and it calls `DaysWeatherActivity.start` with `city` and `i`. The comment already warns that `city` is read when the callback runs, not at tap time. Beside that warning, a one-letter index looks just as easy to confuse with some later state. In fact it is a parameter captured at tap time. I rename it to `position`, which is what the listener reports. `DaysWeatherView2Holder` has the identical pattern, so it gets the same rename to keep the two in step.

This is a rename only. The parameter stays an `int` and is still captured by the anonymous `Runnable`, and `city`'s late read is left alone. No test can observe the change. The existing behaviour, where the tapped position reaches `DaysWeatherActivity.start`, should simply still hold. I should still check whether other holders use the same `i` naming.